The cancel-button listeners on the subsidy dialogs have names that are unclear about their role. "FragmentDismissListener" implies a fragment is involved, and "DismissDialogListener2" only has a numeric suffix. Neither says which handler or which dialog it serves. Give them names that state their owner and purpose, without changing behaviour.

In AllSubsidyHandler there are two error dialogs, and each has a "取消" positive button. The first pairs FragmentDismissListener with a confirm button backed by PreviousPageListener. The second pairs DismissDialogListener2 with a re-get button backed by PreviousPageListener2. FragmentDismissListener's own doc says it only dismisses and never uses the handler it holds, so "Fragment" in its name is misleading. The "2" in the other name says nothing. NfixCardHandler has the same issue. Its ErrorDismissListener and DismissDialogListener carry doc comments that match the dialogs they are attached to.

I am renaming each cancel listener after its handler and its dialog, and moving the class files to match. For the NfixCard pair, I am also swapping the doc comments between the two files so the retry dialog and the reload dialog are each still described correctly. I considered merging the two subsidy cancel listeners into one class. I am not sure they behave identically, though, so I keep them separate and leave their bodies untouched. Any other references to the old class names still need checking. Since behaviour should not change, a test should confirm that tapping cancel on each dialog closes it without triggering the neutral-button action.